The user-agent sync code names its Retrofit request handle with the unclear type `retrofit2.b_2`. It should use Retrofit's usual `Call` type instead, matching the other repositories being cleaned up the same way, so the code is readable and builds against the standard library API.

Right now the sync method sets `syncing` to true and builds a `UserAgentApi` through `HttpClientFactory`. It takes the result of `getUserAgent(v)` as a `b_2<BaseResponse2<UserAgentResponse>>` and enqueues a `ResultCallback` whose `handleResult` also takes a `b_2` parameter. That callback clears `syncing`, and only a successful response moves `nextPullTime` forward. The logic is fine. The problem is the type name: `b_2` says nothing about what it is. Elsewhere the same handle is being switched to `retrofit2.Call`, along with `Callback`, `Response`, `MutableLiveData` and their real method names.

I am only swapping the type. That means the import, the local variable and the `handleResult` signature. I am not touching the callback flow or the retry rule. For this to compile, `ResultCallback.handleResult` and `UserAgentApi.getUserAgent` probably also have to use `Call`, and those still need a look. A test should confirm two things. First, `syncing` returns to false after the callback runs. Second, a failed response leaves `nextPullTime` alone, so the next call retries at once.